The SDK container code has accumulated small readability problems. Callback parameters carry meaningless names like arg0 and arg1, including in the IContainer interface's onConfigurationChanged. String error codes are needlessly concatenated with an empty string before being passed on. There are also a few redundant temporary variables elsewhere. Behaviour should stay exactly the same. The aim is code that reads clearly for whoever maintains these channel integrations next, so that intent is obvious from the signatures and call sites alone.

In the JuHe container, the SDK callbacks forward failures as ""+errorCode to pcb, lcb and icb. errorCode is already declared as a String in onPayFailed, onLoginFailed and onInitFailed, so the concatenation does nothing except create a new equivalent string. One edge case is a null errorCode: today it becomes the text "null", and after dropping the concatenation it is passed through as null. I need to check the downstream callback implementations to confirm they tolerate that, or accept it as the honest value. Everything else in those callbacks stays as it is, including the empty ext argument in the pay and init paths.

The parameters named arg0 and arg1 get descriptive names: info for onInitSuccess and the ShiMing onSuccess, and newConfig for onConfigurationChanged. Renaming a parameter never changes an override relationship. Still, onConfigurationChanged is declared in IContainer, so I rename it there too to keep the interface and implementation consistent. Other IContainer implementations probably use the old name and may deserve the same pass.

The same cleanup applies nearby. In MainActivity, UnitySendMessage copies s into a redundant local res before sending it, so I pass s directly. In NortaLorImp, the JSONObject is declared and then assigned on separate lines, so I combine them. In JuHeWebAction, the literal 200 becomes HttpURLConnection.HTTP_OK. In JuHeSdkOaidImp, the intermediate thisObject goes and the new instance is cast directly. None of this changes behaviour except for passing a null errorCode through as null. Tests only need to confirm the project still compiles and that the callbacks pass error codes and messages through unchanged.